Screen transitions and the character-info drawing in the stage-select screen, and in the other phases, pass bare numbers such as 0x02000000 or 50331648 to identify phases. This makes the code hard to read and easy to get wrong. Every phase reference should use a readable, shared name.

Right now PhaseStageSelect sends the player to the game with changePhase(0x02000000) once a character is picked. The back button goes to 0x03000000, the menu. The call to drawInfoChar passes 0x04000000 for its own screen. The other phases do the same thing, sometimes in hex and sometimes in decimal, as in PhaseMenu's 33554432 and PhaseTitle's 50331648. That makes it hard to check that two call sites point at the same phase. It is also why a comment in PhaseGame has to spell out 0x11000000. I want named constants, each holding the same value it replaces, so the behaviour stays the same.

There are two natural homes for these names. Phase targets for changePhase and entry belong with PhaseFactory as PHASE_GAME, PHASE_MENU and so on, since the factory builds phases from these ids. The argument to drawInfoChar is really the app's idea of which screen is showing, so I'll name it on AppMain as PHASE_STAGESELECT. Before swapping any literal, I have to check that each constant's value matches it exactly, including 0 for PHASE_ROOT. A simple check would assert the constant values so that a later edit can't quietly change a transition.